The login module no longer builds against the current common SDK library. That library has reorganised its public API. Result and HTTP callbacks now report errors through `onFailure` rather than `onError`, and `ResultCallback` has moved to a new package. The report, signature and URL-config helpers, and the stats reporter's post methods, have all been renamed.

The user-grant login flow needs to compile and behave exactly as before on the updated library:

- The same signed request goes to the same endpoint.
- The same success and failure outcomes reach the caller's `ResultCallback.onFailure` and `onSuccess`.
- A failed token fetch still counts as a successful login.

`UserGrantPresenter.requestLogin` works in four steps. It builds an anonymous `HttpListener` and signs appId, userId, "user/grant" and the time with `SignUtil.sign`. It builds the request URL from `getUrlConfig().getApiUrls().baseUrl`. It posts through the stats reporter's `post`, wrapping the listener in a `GrantResponseForwarder` that passes the URL and params back on error.

Failures reach the caller through `callback.onError`. This covers:

- an HTTP error;
- an empty response, which gives -1 and a string resource;
- any exception thrown while handling the response, which gives -1 and the exception message.

The nested token request's own error handler deliberately turns a token failure into `onSuccess(loginResponse)`. A second method posts JSON to `getWebUrls().baseUrl` plus "kuaibao/android/devsdk.php". `Reporter.report` is used for the verification log.

The cause is purely a library API rename, so every one of these references now points at something that no longer exists:

- `HttpListener` is now `MapCallback`, and its four-argument error method is now `onFailure`.
- `ResultCallback` lives under `listener` and its error method is `onFailure`.
- `Reporter` is now `LogReporter`.
- `SignUtil.sign` is now `VerifyUtils.getVerifySign`.
- `getApiUrls().baseUrl` is now `getApiUrl().url`, and `getWebUrls().baseUrl` is now `getWebUrl().url`.
- `post` is now `sendPost`, and `postJson` is now `sendJson`.

One option the code suggests is a small adapter layer in the login module that re-creates the old names on top of the new ones. That would keep this file untouched, but it would add a second vocabulary to keep in step with the library. I would rather move the call sites straight onto the new names, one to one, and keep every argument and branch as it is. The signature inputs stay appId, userId, "user/grant" and the time, in that order. The `KBU` header is still built the same way, and the log params are unchanged.

The renamed override methods are the subtle part. The anonymous token callback overrides the error method with `@Override`, so leaving it as `onError` would fail to compile rather than silently stop being called. It still has to become `onFailure`, or the rule that a token failure still reports login success would be lost. The same applies to the outer listener's `onFailure(url, params, code, msg)`, which must match what `GrantResponseForwarder` now calls. I also want to confirm that `getApiUrl().url` and `getWebUrl().url` resolve to the same bases the old accessors did. The other callers in the module moved `game/init` and `loginSwitch` onto `getApiUrl()` too, which suggests a single API base, but that still needs a check against the library.

Several other files have to move in lockstep, or this one will not link:

- `GrantResponseForwarder` must take a `MapCallback` and forward `onFailure`.
- `AccessTokenCallback` must implement `onFailure` and forward it to the caller.
- `InitRequester`, `LoginManager` and `LoginModelImpl` need the same package, signer, URL and send-method renames.

Any other implementer of `ResultCallback` or `HttpCallback` in the module probably needs the same rename. I should search for remaining `onError` overrides.

A test should pin down five things:

- An HTTP error reaches `callback.onFailure` with the original code and message.
- An empty body yields `onFailure(-1, …)`.
- A handler exception yields `onFailure(-1, e.getMessage())`.
- A token request failure still produces `onSuccess` with the login response.
- The request goes to the API base plus "user/grant" with the signature computed from the same four inputs as before.

A stub stats reporter that captures the URL, params and headers would make these assertions direct.